EventBus events across the club screens are posted and checked as bare integers, such as 16, 9, 19, 33 and 2. Nobody can tell what a number means or which subscriber it reaches, and a mistyped code fails silently. Each event code should have a readable name, with the current behaviour unchanged.

In AppealAssociationActivity, checkClubUserSuccess posts Event(16) and then reloads page 1 of the appeal list. The only clue to what 16 means is a comment in AssociationDetailActivity: that screen's subscriber reloads the club info and the appeal list when the code matches. The same pattern repeats elsewhere. MakeOverActivity also posts 16, several screens post 9, the task and donation screens use 33, 2 and 20, and AssTabLeftFragment posts 19. These are literals scattered across files, so a typo compiles and then silently reaches no subscriber.

I'll give each code a named constant in an EventCode holder next to Event in the eventBus package. Here 16 becomes REFRESH_CLUB_DETAIL_CODE, and I'll import it. I'm keeping the Event(code) shape rather than moving to typed event classes, because every subscriber already switches on event.code and this keeps the change mechanical. The constants must hold exactly the old values, so posters and subscribers in files I don't update still match. A check should pin down that REFRESH_CLUB_DETAIL_CODE equals 16 and that the detail screen still refreshes after an appeal is approved.